The vehicle release screen has three problems. First, choosing today in the visit-date picker is rejected with "预计时间不能小于当前时间", because the chosen date (midnight) is compared to the current moment. Only dates before today should be refused. Second, after a successful submit the "正在操作..." progress dialog stays up, because it is only dismissed on error. Third, tapping the record container or submitting before a parking lot has loaded can crash, because the screen uses the parking lot unchecked. Users should be able to pick today, see the dialog close on success, and not hit crashes.

In chooseVisitTime, the picked date is built from year, month and day, then parsed with sdf. It is compared against new Date(), which includes the current time of day. Midnight today is always before now, so today is always refused. The doc comment already claims "earlier than now," which matches the bug and not the intent. The simplest fix within the existing pattern is to normalise the comparison point the same way: format now with sdf and parse it back. Both sides then have the same precision, and before() only rejects strictly earlier days. I'll update the comment to say "today." This holds only because sdf carries just the date; a pattern with time fields would keep the current time of day when now goes through it.

For the progress dialog, createNewTask calls showProgress, and the comment says hideProgress lives only in onRestError. The REQUEST_NEW_TASK branch of the completion handler opens the record list but never hides the dialog. I'll call hideProgress at the top of that branch and correct the comment so it names both handlers.

The click handlers read parkingLotDTO directly, in the recharge_record_container case and in the submit path after the note check. It is probably still null until a lot-list request returns, or if that request fails. Guarding with an early break or return is enough. I'm not adding a toast here, though whether one is wanted is worth a look later. The submit guard goes after the note validation so that the existing note message still shows first.

A test should pin down three things: today is accepted and yesterday is rejected; the dialog is dismissed on a successful REQUEST_NEW_TASK; and both clicks do nothing when parkingLotDTO is null.